The app's view models no longer fit the shared common library. Click commands built as bare lambdas and the old setter-style calls into the key-value store, such as storing the game settings JSON, probably do not compile against the library's current API. GameInfoViewModel and the other view models should build again without any change in what they do: same navigation, same stored values, same timing.

In GameInfoViewModel, bindClick is a BindingCommand<Any?> created from a trailing lambda. It opens the web view through ARouter with extras that depend on playMode, then calls finishActivity(). The question-detail callback stores the whole detail as JSON with AppMMKV.setGameSettings(...) before bindCommonInfo runs. The library now probably offers more than one single-method constructor on BindingCommand, so a bare lambda is ambiguous. AppMMKV now probably exposes its values as Kotlin properties instead of setX methods. I plan to wrap the lambda explicitly in BindingAction, the no-argument action type, and write AppMMKV.gameSettings = Gson().toJson(it). I will not rename or restructure anything around these calls. The body of bindClick stays exactly as it is, including the playMode branch and the finishActivity() call after navigating. The JSON is still written before binding, and only inside data?.let, so a null result stores nothing.

The same edits are needed in every other view model that uses these APIs. Lambdas that return early must change their label from return@BindingCommand to return@BindingAction, or they will not compile. This one has no early return, so only the wrapper changes. A test should check that the build succeeds, that tapping still navigates with the same extras and closes the screen, and that the stored game settings JSON is unchanged.